The audio player screen crashes or misbehaves around lifecycle edges. The background cache-status sweep can die with a null pointer when the audio service disconnects while it runs. Rotating or otherwise recreating the screen replays the auto-play track from the launching intent. Loading track info for a bundled asset fails when no playlist is loaded. Leaving the screen before the service bind completes leaves that connection behind. The title blink keeps going after the screen stops. All of this should be handled cleanly, because these are ordinary situations: a rotation, a quick back press, or a service restart.

The cache sync task's doInBackground checks activity.audioService for null once. It then reads that field again for getPlaylist and getCurrentItem, and for isPlaying, isStreaming and isPaused deep inside a loop over every track. The task runs off the main thread. The field is probably cleared on the main thread when the service disconnects, so it can go null between the check and a later use, and the sweep throws. I will read the field once into a local audioService at the top of the method and use only that. A stale but non-null reference at worst gives one round of outdated status. I prefer this to wrapping each call in its own null check, which would still race and would scatter the logic.

In onCreate, autoPlayTrackIndex comes from the intent's "AutoPlayTrack" extra every time. On recreation the same intent comes back, so the requested track starts again even though the user may have moved on. I will read it only when savedInstanceState is null, so only a fresh launch auto-plays. The index then keeps its default on recreation, which I expect means no auto-play; I should confirm what that default is.

The asset branch of the track info loader builds the path from this.playlist.folder without checking the playlist. The existing comment already says a null folder leaves the file name alone. So when the playlist is null I will treat the folder as null, and the asset opens by its bare name instead of throwing.

In onStop, unbindService runs only when serviceBound is true. But bindRequested is set when the bind is started, and serviceBound only once the connection arrives. Stopping in between skips the unbind, the connection stays registered, and a late onServiceConnected can reach a stopped activity. I will unbind when either flag is set and clear both. Later, onStop nulls trackTitleView and the other cached views, yet the blink timer is not stopped. I will call stopBlinking there, before the views are dropped, so the timer cannot touch released views or keep running in the background.

The sibling player classes share these flaws and get the same fixes. I need to check that onStart rebinds and restarts blinking as needed. Tests should cover: disconnecting the service during a sweep without a crash; recreating with a saved state not replaying the intent's track; starting and stopping before the connection arrives, which should unbind exactly once and leave both flags false; asset info with a null playlist; and no blink callbacks after onStop.